Many view models decide whether a token refresh worked by comparing the response code with a bare 200. That magic number is repeated across the app. The success code should live in one named place so these checks read clearly and stay consistent.

In GuideViewModel the token response is stored through CoreManager.setToken whatever its code. The code then goes on to mRetrofitHelper.changeLanguage only when data is non-null and getCode() equals the literal 200. Any other code becomes an error. The same null check, setToken call and literal 200 comparison repeats in the order, setting, bank card, receipt, PDF, address book, share link and address recognition view models. That scatters the meaning of "success" across the app.

I'll reference a named success constant on NewBaseData in the di.callback package, import it, and compare against it. This is better than a per-class constant or a helper on BaseViewModel, because every caller already reads codes from these response beans. Behaviour must not change, so the constant has to equal 200, and a test should pin that. Other files that still compare against 200 probably need the same swap. The existing null guards and the later getCode calls in the error branches stay as they are.